The app-start tests include a check that pins the exact first-run list: seven seeded sentences and the exact text of the first row. That ties a startup test to seed content and row layout. The startup tests should cover only launch routing, without breaking whenever the seed list changes.

Right now AppStartTest has two tests. One checks that launching MainActivity starts SetupActivity and finishes the main screen. That is probably the keyboard-not-enabled path, but I need to look at the Before setup to be sure. The other enables the keyboard through TestSupport, builds MainActivity, idles, and asserts that rvList's adapter holds 7 items and that the first child row's text view reads "I MISS THE RAGE ⁉️". That second test checks seed data, not startup. It also depends on the RecyclerView having laid out a child at index 0, so a change to the number of seeded sentences, the first sentence's text, or the row's text view breaks it.

I could update the expected count and string, or move the test somewhere else. Either way it would still hard-code content that is meant to change, so I am removing it. The setup-redirect test stays as it is. TextView and RecyclerView are then unused in this file, so their imports go too. Separately, I am refreshing stale comments, such as the swap comment in MainActivity that now names setItems, so the comments match the code.